Layers that load shapefile and DXF data may now judge whether coordinates are valid longitude/latitude, and a latitude above 90 is not a real place. The test fixtures in the shapefile tests still use a polygon reaching y = 100. With that range check in place, these fixtures would test the out-of-range case by accident instead of the normal rendering and extent behaviour they are meant to cover. The test data should stay inside the valid longitude/latitude range, and the expected extents should match the new data.

The shapefile tests build their data with ogr2ogr from two GeoJSON features, LAKE and POND. The test that adds a feature builds a JTS polygon matching POND and then checks the layer's full extent. POND spans y from 20 to 100. LAKE spans x from -150 to -50 and y from -100 to 0. The current expected extent is therefore Envelope(-150, 150, -100, 100). The x values fit within ±180. The y value of 100, however, lies above the ±90 latitude limit. That matters once the layer code treats incoming coordinates as longitude/latitude, which the related changes elsewhere probably do. I still need to check exactly how that code handles out-of-range values.

The smallest fix is to lower POND's top edge from 100 to 80, in both the GeoJSON string and the hand-built polygon in the add-feature test, so they stay identical. I would rather do this than loosen the range handling to fit the fixture, because the fixture is what is wrong. With that edge lowered, the expected full extent becomes Envelope(-150, 150, -100, 80). The south edge stays at -100, which comes from LAKE and is also outside ±90, so I need to check whether LAKE's y = -100 also conflicts with the new handling. I also want to expand the comment on SCALE to say that the data stays within lon/lat range, so later fixtures respect that rule.

The pixel assertions after frame(), such as GREEN at (100, 200) and at (300, 90), depend on where the polygons land on screen. Moving POND's top edge could shift which pixels it covers. I need to recheck every pixel assertion that touches the POND area, along with any other extent or feature-count checks that use these fixtures, before I trust the tests again.